The hand-written Moshi adapters, starting with DcResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from a package called `unnamed`. Those imports don't resolve, so the module fails to compile. The adapters should use the real Moshi classes so they build again.

DcResponseJsonAdapter extends JsonAdapter<DcResponse> and builds its options with JsonReader.Options.of("diagnosticCard"). Every Moshi type it uses comes from the `unnamed` package, and so do the Util.missingProperty and Util.unexpectedNull helpers. That package is probably not a real dependency, and the name is unclear. Moshi itself keeps these types in com.squareup.moshi, and the helpers live in com.squareup.moshi.internal.Util. I am retargeting the imports and leaving the adapter body alone, because the calls already match Moshi's API.

The same broken imports appear in many sibling adapters, such as FeatureJsonAdapter, BadgeJsonAdapter, ContentJsonAdapter and ServiceInfoJsonAdapter. Some of them import missingProperty and unexpectedNull directly from `unnamed` without the Util prefix. I'll point all of them at com.squareup.moshi.internal.Util so the form is the same everywhere. A search for any leftover `unnamed.` imports is still worth doing. A compile check plus one decode of a DcResponse payload, including a missing "diagnosticCard" key, would confirm the helpers resolve and still throw as expected.